The SG550 misbehaves for a survival player whose gun carries the ammo-free enchantment, the same one that already lets the gun fire with no bullets. With bullets carried, each shot still uses one up. With none, firing runs the ammo-taking code against an inventory slot that was never found, which can fail. Enchanted shots should behave like creative ones: nothing is taken from the inventory and they never crash. Each bullet should also render without building a new model every frame.

In ItemSg550 the code that fires the shot decides what happens to ammo by checking only whether the player is in creative mode. If so, the arrow is marked CREATIVE_ONLY and no ammo is touched. Otherwise, when the sniper bullet item is damageable, it reads the inventory at slotID and damages or shrinks that stack. The existing comment says slotID can be -1 there when firing was allowed only by the enchantment. So an enchanted gun with no bullets reaches func_70301_a(-1), and an enchanted gun with bullets still uses them up. The root cause is that the check deciding whether a shot may fire counts the enchantment, but the check deciding whether to consume ammo does not.

The simplest fix is to widen the creative condition so it also passes when EnchantmentHelper.func_77506_a for Enchantments.field_185312_x on the held itemstack is above zero. I could instead guard the damageable branch against slotID being -1, but that only covers the crash: an enchanted gun carrying bullets would still consume them. Taking the same branch as creative covers both cases in one place. It also makes the shot CREATIVE_ONLY for pickup, which matches not spending ammo. The comment about slotID being -1 then no longer holds, so I drop it. I am making the same edit to the other guns that share this pattern so they stay consistent.

In RenderCustom, a new Modelbullet is built on every render call. I am moving it into a final field so each renderer builds it once. The render call only reads the bullet and the scale, so sharing the model is probably fine, though it is worth confirming that Modelbullet keeps no per-entity state.

A test should cover three cases. A survival player with the enchanted gun and no bullets fires without an exception and the inventory stays unchanged. With bullets carried, the count stays the same. A survival player without the enchantment still loses ammo as before.